MaiDHelper still uses the deprecated ViewModelProviders.of factory. It also reads ReportParamVm's month as a property, while ReportParamVm now exposes it through a getter. The helper needs to compile and behave the same with today's lifecycle library and view-model API. The behaviour to keep is that report-page month labels still get the year filled in from the selected month.

Today the label handling in MaiDHelper looks up ReportParamVm through ViewModelProviders.of(mActivity as FragmentActivity) and reads monthTime.value. It then converts that "yyyy-MM" string to the year and prefixes it to the numeric month taken from the label. ViewModelProviders is deprecated, and other report code now calls getMonthTime() on the view model instead of the property. So I switch to constructing ViewModelProvider directly with the same activity, and call getMonthTime().value. ViewModelProvider(activity) returns the same activity-scoped instance that the old factory returned, so the month the report screen set is still the one I read. Probably no other lookup in this file uses the old factory, but I should check.

In the same file, the Handler casts the message object to ArrayList<MaidBean>?. Since the is-check already guarantees a non-null list, I tighten the cast to non-nullable, which probably matches recordUserBehavior's signature now. A test should pin down that, with a month value like "2023-05" in the shared view model, a label such as "5月" becomes "2023-5".